The order review screen for home services calls several framework methods by one-letter names like a() and c(true). These hide what the code does: reading the order payload, turning on the toolbar's up arrow, setting the toolbar's elevation, and starting the fragment transactions for the coupon screens. Anyone maintaining the screen has to guess each call's meaning. The calls should use their proper readable API names, and the screen should behave exactly as it does today.

Right now the activity unwraps the order request with Parcels.a on the PAYLOAD_EXTRA parcelable. Inside the action bar block it calls getSupportActionBar().c(true), and on Lollipop and later it calls a(10.0F). Both coupon flows start their fragment work through getSupportFragmentManager().a(). These are the unwrap, setDisplayHomeAsUpEnabled, setElevation and beginTransaction operations, and they can be called by those names. The short forms make the code hard to read and risky to edit: a(10.0F) and a() look alike but do unrelated things.

I am renaming these five call sites to the descriptive methods, keeping the same arguments and the same control flow. The getSupportActionBar() null check, the SDK_INT check and the try/catch around each coupon fragment stay as they are. The same kind of renaming is happening in other activities, so the style stays consistent across screens. In this file I only rename the transaction entry point. The chained .a(fragment, "coupons_listing_fragment") and .i() calls keep their short names for now. Mapping them should probably be a separate, careful step, because in this API a one-letter name can stand for different operations depending on its arguments.

The renamed methods must resolve against the support library version the project builds with. Compiling the project checks that. A test should confirm that behavior is unchanged: the order request is still unwrapped from the intent, the up arrow shows and the elevation is 10.0F on Lollipop and later when an action bar exists, and both coupon flows still add their fragment under the "coupons_listing_fragment" tag.